Our hand-written `$$Parcelable` wrappers still implement `ParcelWrapper` from `org.parceler`, even though the project has its own notabene `Parcels` helper. Move every wrapper onto the project-owned `com.calbeza.notabene.ParcelWrapper` interface, which callers use through its `getTarget()` accessor, so the wrappers depend on our own parceling layer instead of the external library.

Right now UIEventMessage_Categories$$Parcelable implements org.parceler's ParcelWrapper and overrides getParcel() to return the stored target. It already imports com.calbeza.notabene.Parcels, so only the interface still ties it to parceler. The notabene ParcelWrapper names its accessor getTarget(), so I swap the import and rename the override. The constructor's doc comment mentions getParcel and needs updating too. The behavior stays identical: the wrapper returns the same instance it was given.

This has to happen in every wrapper together: User, CloseDialogModel, DualDropData, the feed classes, and the other UIEventMessage_* wrappers. One of them uses the fully qualified interface name instead of an import. User$$Parcelable still pulls in org.parceler.InjectionUtil, which I can leave alone for now. Any caller of getParcel() on a wrapper probably breaks as well and still needs a search. A test should wrap an object, read it back through getTarget(), and check that the same instance comes back.